The hand-written presenter binder for the service details fragment no longer fits the Moxy presenter-field API the project builds against, which expects each bound field to state its presenter type. It should compile again and keep binding the fragment's own injected presenter per view, with no tag.

Right now the binder's inner PresenterFieldBinder calls the PresenterField constructor with the field name "presenter", a null tag and ServiceDetailsPresenter::class.java. Its providePresenter already delegates to the fragment, which returns the injected presenter, so only the constructor call is out of step. The constructor probably now takes a presenter type between the name and the tag. I'm passing PresenterType.LOCAL because this presenter belongs to one fragment and has no tag. A global or weak type would be keyed by a tag that doesn't exist here and would let other views share the instance, which isn't what the fragment intends.

The other hand-written binders have the same constructor call and need the same import and argument. Several of them also override methods named a, whose purpose is unclear from the name, and these should become getPresenterFields, providePresenter and bind. Any binder I don't touch probably still needs checking. Beyond compiling, a test should confirm the fragment's injected presenter is used, and that Moxy gives the same instance back when the view is recreated.